Both moment-deletion helpers, the progress action and the list confirm listener, hard-code the result of momentDelete as WeTalkCall. They should follow whatever type the service call actually returns, so that the service's return type can change without breaking or narrowing these call sites.

Right now deleteMoment and deleteMomentFromList build a MomentDeleteReq from the ids and declare the result of getWeTalkService().momentDelete(req) explicitly as WeTalkCall. That needs its own import. They then call awaitWrapped on it and route the outcome through onSuccess and onFailure, passing the progressDialog along. The explicit annotation ties both files to one concrete type. If momentDelete starts returning something more specific, the declaration probably either stops compiling or widens the value, which hides type information that awaitWrapped and the callbacks might rely on. I still need to check what the service now returns.

I could rewrite the annotation to the new type, but that only moves the coupling. Letting Kotlin infer the type keeps each call site in sync with the service by itself. Then the WeTalkCall import is unused and goes away in both files. Behaviour should stay as it is: the same request, the same await, and neither helper closes the dialog. A test should confirm that success and failure still reach their callbacks together with progressDialog.